The splash screen that plays the logo video has two problems. First, the C2DM registration it starts at launch hands over a PendingIntent that wraps an empty, implicit Intent with no flags. Newer Android versions require a mutability flag and discourage mutable, implicit pending intents. Second, tapping the video more than once to skip it repeats the skip and can launch the main screen twice. The registration intent should be immutable and aimed at our own package, and a skip should happen only once however many taps arrive.

In LogoVideoActivity's setup, the registration Intent gets an "app" extra built with PendingIntent.getBroadcast over a bare new Intent() and flags 0. That PendingIntent is mutable, and its inner intent names no package. The fix is to pass PendingIntent.FLAG_IMMUTABLE and set the inner intent's package to getPackageName(). I prefer this to adding FLAG_MUTABLE: nothing needs to fill in the inner intent, so immutability costs nothing.

The touch handler, onTouch, acts on every ACTION_UP and then pauses the video and skips ahead. A second tap runs the same path again and starts another ECMainActivity. The handler comment is updated to say finishActivity sets video to null, so a null check on video is the cheapest guard, with no new boolean flag. All touch events are still consumed, so later taps simply do nothing. The edge case is a tap that arrives after completion has already called finishActivity. With video null, that tap is ignored too, which is the behaviour I want.

In SplashTest I extend the completion test to pull the next started service from the shadow application. It reads the "app" extra and asserts that it is immutable and that its saved intent's package is com.nornelor.ecrevolt. This needs new imports for PendingIntent, RuntimeEnvironment and assertNull. A new test dispatches two ACTION_UP MotionEvents to VideoView02. It asserts that the activity is finishing, that exactly one started intent targets ECMainActivity, and that Host.nextStarted() is null afterwards.